The coupon book screen's code-entry field and "use code" button are referenced through resource names carrying a "p4c_" prefix, unlike the rest of the coupon book resources such as rv_coupon_book. The names should be consistent, with the prefix dropped, while the screen behaves exactly as before.

BaseCouponBookFragment builds an EditText and a Button in code and inserts them into the LinearLayout that holds the coupon list, at positions 1 and 2. It gives them ids and text from p4c_coupon_book_code, p4c_coupon_book_code_hint and p4c_coupon_book_use_code. Every other id the fragment uses, like rv_coupon_book, tv_coupon_book_empty and pb_coupon_book, has no such prefix, so these stand out. The fix is a plain rename to coupon_book_code, coupon_book_code_hint and coupon_book_use_code. The click listener, the trimming and empty check, and the call to presenter.onEnterCode stay untouched.

Because these are Android resources, the id and string definitions in the resource XML have to be renamed together with this code, or the build breaks. Translated string files probably need the same rename. FoodCouponBookTest looks views up by these ids, so it moves to the new names. It should still confirm that typing "freedel" and clicking the button saves FREEDEL and shows the snackbar.